The integer input filter enforces its limit wrongly. Creating a new filter changes the limit for every existing filter. The limit check reads the new digits as if appended to the end, not placed where the cursor is. Typing over a selection keeps the selected text instead of replacing it. Each field should keep its own limit, and edits should be checked and applied exactly as the user made them.

Right now MAX_VALUE is a static field that the constructor overwrites, so the last filter created sets the limit for every field using this class. The fix is to make it an instance field. The filter also builds the candidate number from dest1 plus source1, which puts the new text at the end no matter where dstart is. Inserting "5" at the start of "21" is checked as 215, not 521. When the edit is accepted, it returns the dest span plus source1, so any selected text is kept in front of the new text rather than replaced.

I will build the future text from dest before dstart, then source1, then dest from dend onward, and parse that (trimmed) as a double. The over-limit branch stays as it is: it returns the dest span, so nothing changes. The accept branch will return only source1, so a selection really gets replaced. One edge case needs a look: a delete that leaves an empty result would make parseDouble throw, and I need to check whether the earlier guards already handle that. Tests should cover two filters with different limits, inserting in the middle or at the front near the limit, and replacing a selection.